In the phone-contacts screen, a saved number written with the +86 country code and spaces shows up cleanly only when it is a full mobile number. A short service number such as "+86 10086" should be listed as "10086", just as "+86 139 0000 1711" becomes "13900001711". Otherwise the row shows a wrong number and cannot be matched or added reliably.

The contact list reads name and number rows from the phone's contacts provider and shows a normalised number in each row's c_phone field. The existing test only covers a full-length mobile number with a +86 prefix and spaces, plus an unprefixed unknown number. I suspect the prefix stripping assumes an 11-digit mobile number, for example by keeping a fixed number of trailing digits or by checking the total length. That works for 13900001711 but probably mangles a short number like 10086. I still need to confirm this by reading the normalisation routine. The fix belongs there: drop spaces, then remove a leading +86, and leave the remaining digits as they are whatever their length.

In the test, I add a third row to the fake Contacts provider with the name 客服 and the number "+86 10086", and wait for the ListView to hold three children instead of two. I check that the first row still reads 13900001711 and that the third row reads exactly 10086. That covers both the long and short prefixed forms, and the unprefixed row keeps the count honest. The add-button flow on row 0 is unchanged.